The contact screen's three entries (trade logistics, messages, offers) open the message list by a hard-coded class-name string. A rename or package move would only break at runtime. These entries should reference the message screen directly, so the compiler checks the link.

Right now onClick in MessageContactActivity builds each Intent with setClassName(context, "com.lc.yxtrade.activity.MessageActivity"). It then adds a "status" extra of "0", "1" or "2" depending on which view was tapped: message_contact_jywl, message_contact_message or message_contact_yh. The string ties us to a package path the compiler never checks. Any refactor would leave it quietly stale, and tools that follow class references can't see that the screen is used from here. Passing the class object to the Intent constructor fixes all of that and behaves the same: the same target, the same extras.

I'm doing the same for InvitationActivity in IntegralTaskActivity, and there are probably other string-based launches to sweep. MessageActivity needs an import unless it already shares this package. A Robolectric test should click each of the three views and check that the next started activity is MessageActivity with the matching status extra.